The patient refill tests depend on hand-rolled click-and-idle steps and on a launch helper that now returns an activity controller instead of the activity itself. Some clicks never drain the main looper at all, so whatever they trigger runs late or not at all. These tests need to compile against the reworked helper and drive clicks the same way as the other patient UI tests, so they stay dependable.

Right now `start` returns whatever `PatientTestSupport.launch` gives back. That helper now returns an `ActivityController` so other tests, such as the main-activity test, can keep the controller. Here I only need the activity, so I call `.get()` on the result. The local `click` helper calls `performClick()` and then idles the main looper itself. Two other spots are inconsistent with it. The prescription row in the refill list and the "Requested" history row call `performClick()` directly and never idle, so the fragment transaction or the fax request they start may not have run when the next assertion reads `shown(activity)` or `loadedPage`. The pharmacy and main-activity tests already use a shared `PatientTestSupport.click`.

I'll route all three clicks through `PatientTestSupport.click` rather than patching idles in by hand at each call site. That keeps one definition of "click and let the looper settle." I'm assuming that helper idles the looper after clicking, since the others rely on it that way, but I still need to check. After this change the `Looper` and `shadowOf` imports may no longer be used in this file, so I should check whether they can go. The tests should still pin down two things: tapping a prescription row shows the detail fragment, and tapping the requested history entry loads the prescription's fax page with status 200.